BackStackEntryProvider is a raw Function0, and its invoke() returns a bare Object. Every caller has to cast the result without any help from the compiler. The provider should declare the type it supplies, creation extras or ViewModelStore, so that callers get a typed value and mistakes in use show up at compile time.

Right now BackStackEntryProvider implements the raw kotlin.jvm.functions.Function0, and invoke() returns Object. It switches on kind. Kind 0 gives the NavBackStackEntry's getDefaultViewModelCreationExtras(), and any other kind gives its getViewModelStore(). Since the interface is raw, anything that consumes the provider only sees Object. The nearby code is moving from raw field access toward typed accessors such as getSearchHistoryViewModel(), so I want this supplier typed too. I could split it into two classes, one per kind. That would change every construction site and the kind switch, so I'm keeping the single class and adding a type parameter T. invoke() then returns T.

The two branches return unrelated types, so each one needs an unchecked cast to T, and I'll suppress the warning on invoke(). The cast is erased, so a mismatch between kind and T only fails where the caller uses the value. Callers should pair kind 0 with the creation-extras type and any other kind with ViewModelStore. The construction sites still need a look to confirm they do. A test should check that kind 0 returns the entry's default creation extras, that another kind returns its ViewModelStore, and that the lazy entry is resolved only when invoke() runs.